Callers reach the live room view model in several different ways. Some use a defaultLookup keyed by data center, some use of() or get(), and some use helper accessors such as currentRoomOrDefault or isMediaRoomVisible(). The room-context extension properties for anchor state and the VS and merged-room flags use these older paths. Every room-state query should go through one accessor and read the current room's live value. Callers should then agree on which room they see, and the older entry points can be retired.

Today isAnchor calls a free function isAnchor(dataCenter). The four VS and merge flags, isVSFirstShow, isVSLive, isValvoDor and isVSVerticalStream, call LiveRoomViewModel.defaultLookup.getOrCreate(dataCenter) and read currentRoomOrDefault. Other call sites already use LiveRoomViewModel.getOrCreate() with currentRoom.value, so the same question can be answered through two lookups. I want one accessor everywhere. I move isAnchor to dataCenter.isAnchor(). I rewrite the four flags as getOrCreate()?.currentRoom?.value followed by the same field chain and the same comparison: stage 2, stage 1, isMergeValvoDor true, and style 2.

The behaviour to keep is what the doc comments state. Any null in the chain yields false, because null never equals 2 or 1, and only an explicit true counts for isValvoDor. The safe-call chain keeps that. One real difference is that currentRoomOrDefault probably fell back to some default room, while currentRoom.value can be null. When there is no room, a default room's fields could have made a flag true, and now the flag reads false. That needs a look. The new lookup also no longer takes dataCenter. In a multi-room setup that could resolve to a different view model, so I need to confirm that getOrCreate() finds the right one.

The same migration touches several other callers: the pair dialog, the settings items, the admin tracker's isMediaRoom checks and the custom position check. The AudienceResolution merged check reads currentRoom.value too. Tests should pin each flag to true for the matching value, false for other values, and false when the view model, the room or the extra is missing.